The maxi player content inside the bottom sheet is being rebuilt as a motion layout with a playlist on top. Its close action must still hide the sheet with its animation before the caller removes it, rather than the sheet just vanishing.

The sheet builds an `onHide` lambda with `remember(scope, sheetState, onDismiss)`. It hides the sheet first and calls `onDismiss` only once the sheet is no longer visible, so the sheet animates out. It then hands this lambda to the maxi player content as `onHide`. The rebuilt content, the motion-layout layer and the `Playlist`, takes a close callback named `onClose` with a default of `{}`. If I keep passing `onHide`, the call no longer compiles. If I drop it, the default silently makes closing a no-op. So I pass the same lambda as `onClose`.

I also declare `onHide` as `() -> Unit`. Its type is currently inferred from the last expression of the inner block, which is probably not `Unit`, since it likely ends in a launch or completion call. The explicit type keeps it assignable to the new parameter. The visibility check before `onDismiss` stays as it is.

A test should confirm that tapping close on the maxi player hides the sheet first and then calls `onDismiss` exactly once.